Tidy up the profile sync's large-sync trigger. The per-type totals are already pulled from the user response into named locals, but the call repeats the long field chains instead, leaving locals unused. Behaviour must stay exactly the same.

Right before the call, the sync stores quizTotal and quizSheetTotal from userResponse's with_deleted counts. studentTotal and courseTotal are probably declared just above them the same way, though I need to confirm that. QuickKeyApp.triggerLargeSync then ignores all of these and re-reads userResponse.students, courses, quiz_sheets and quizzes directly. The locals are dead, and the call is harder to read. I could delete the locals instead, but they give the values names. Passing them keeps the call short, and it lines up with the comment on argument order. This matches the other small cleanups going in alongside it, such as dropping the redundant "? true : false" ternaries.

The main risk is argument order. The comment says students, courses, quiz sheets, quizzes. The locals are declared with quizTotal before quizSheetTotal, so it would be easy to swap those two. I must pass studentTotal, courseTotal, quizSheetTotal, quizTotal in that order. Nothing else needs to change. A test should stub a user response with four distinct with_deleted counts and check that triggerLargeSync receives them in the documented positions.